The customer-service call action in the courier app breaks when newer pages hand it a JSON object describing the call (the number sits in a callNumber field) instead of a bare phone number. Today that whole JSON string is treated as the number, so no usable call starts. Newer pages should reach the hotline, and older pages that still pass a plain number must keep working.

Right now callCustomerService takes its string argument as the phone number as-is. It returns early if the string is empty or the context is null, and otherwise builds an intent from it and starts the activity, adding FLAG_ACTIVITY_NEW_TASK in some case. When a page sends a serialized CSCallBean, the JSON text is passed through as though it were the number, so the dialer gets garbage. I want to tell the two forms apart: a payload whose trimmed text starts with "{" is parsed with Gson into CSCallBean and its callNumber is used, and anything else is passed through unchanged so older pages behave as before.

Malformed JSON throws JsonSyntaxException. In that case, and when the bean or callNumber is missing, I return null, and the existing empty-or-null check then turns the call into a no-op instead of a crash. A null payload stays null. I am renaming the parameter to payload because it is no longer always a number. Callers probably need no change, since the signature type stays String. I am keeping the extraction in a package-visible callNumberOf so a test can cover it directly: a plain number, JSON with callNumber, JSON with leading spaces, JSON without the field, broken JSON, and null.